In NoticeHelper, the local flag read from KEY_FIRST_LAUNCH is named as if true means "this is the first launch", yet the branch it guards holds the logic for later launches. The name misleads readers. It should describe what the stored value means, without any change in behaviour.

The method reads a boolean from prefs under KEY_FIRST_LAUNCH, defaulting to false, and stores it in a local called firstLaunch. When that value is true, the code goes on to read KEY_DONE, and the comment there talks about showing the message from a later launch onward. So a true value actually means the first launch has already happened. The name firstLaunch says the opposite, which makes the if read backwards and invites someone to "fix" the condition wrongly. I could flip the stored meaning or invert the condition to match the name, but that would change what is persisted and break existing installs. Renaming the local to firstLaunchDone keeps the key, the default and the branch exactly as they are.

Only this local and its single use in the if need to change, and nothing outside the method refers to it. Since behaviour must not move, a test should pin down two cases. With the pref absent, the method still takes the same path as before. With the pref true and KEY_DONE either set or unset, the branch outcomes also stay the same as before.